The guild create page can't be opened today: nothing on the navigation back stack leads to it. An owner has no way to create a guild in the app before handling join requests, and the guild tests have to put a guild into the server by hand. The create page should be a real destination.

The file already holds small shared pieces in package unnamed, such as the TextButton and AppRefreshContainer wrappers. The keys that other screens use, like HomeSharedNavKey and RequestsListRoute, are imported from the same package. No key exists for the create page, so the navigator cannot push it. I'll add a data object that implements navigation3's NavKey. A data object fits because the page takes no arguments, unlike RequestsListRoute, which carries an id. The name GuildRouteScope is unclear, but it is the type the guild graph casts its key to, so I keep it for that cast to hold. I still need to check whether the back stack saves keys in a way that requires them to be serializable.

The key also has to be mapped to a screen. In compatEntryProvider I'll add an entry for GuildRouteScope that shows CreateScreen, next to the RequestsListRoute entry. The guild test should then create the guild in the app instead of placing it in the server state. It navigates to the key, waits for the name hint, fills the three text fields, and picks both pictures through the activity result. It then taps 立即申请 and checks that one guild exists with the entered name and the owner's uid, and that the app is back on the home key. A taller screen qualifier is probably needed so the whole form fits on screen.